When a signed-in user with an active subscription picks a paid movie or series on the home screen, it goes straight to the player and skips the details screen that other titles open. Paid titles should follow the same routing: live channels play, movies and series show details.

Today the paid-content branch of the click handler does one of three things. For a logged-in user whose status is "active", it calls navigateToPlayerActivity(videoContent) and returns. For an inactive user, it calls PreferenceUtils.updateSubscriptionStatus and showPaidDialog. For someone not logged in, it calls showLoginAlertDialog. It returns in every case, so only free content ever reaches the isTv routing below it. That early player call is why paid movies and series never open the details screen.

I plan to invert the check. The inactive case and the logged-out case each show their dialog and return, and an active subscriber falls through to the shared isTv check. The alternative is to copy that check into the branch, but then the routing would live in two places. The comment below should stop saying "free". A test should cover an active subscriber: clicking a paid movie card opens DetailsActivity, and a paid live channel still opens the player.